The table entry action still looks up its table through `Application.getInstance().getTaxModel()` and the `StaticElements` type. The rest of the code base is moving to the newer model API, where this lookup no longer fits. Opening a table, or a child table under row 0 of a parent, should keep working against that model.

Today `TableEntryAction` asks `Application.getInstance().getTaxModel()` for the element named "StaticElements" and treats the result as a `StaticElements` object. If a "parentTable" value is set, it takes that table, reads row 0 and looks up the child named by the "table" value. Otherwise it looks up the "table" value directly. The surrounding code is moving to `Element2`-based model access, so this lookup has to move with it. I plan to get the main section from `Controller.getInstance().getMainSection()` and hold it as an `Element2`. I am assuming that section is the one that holds StaticElements, and I still need to check that.

`getValue` returns an Object, and `Element2.getElement` probably needs a String, so I cast each of the "parentTable" and "table" values to String. A missing "table" value, or a parent table with no rows, still fails as it does today; the comment already says a parent without rows cannot supply the child. The stale comment about lookup among StaticElements should probably be checked. A test should open both a top-level table and a child table under row 0 of a parent, and confirm that the same `Table` instances come back.